The view-binding class for the teacher invitation code screen looks up its views through an unclearly named helper, c_2, whose methods a and b say nothing about what they do. Binding code should read clearly, so anyone checking how the field and click targets get wired can follow it.

Today TeacherInvitationCodeActivity_ViewBinding binds mEditInvitationCode through c_2.b, which takes the source, an id, a description and AppCompatEditText.class. It fetches the two click targets, R.id.submit and R.id.submit1, through c_2.a with a description string. The names give no hint of the behaviour. From the arguments, b looks like "find a required view and cast it to the given type", and a looks like "find a required view". ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView have those same shapes. So I switch the import to butterknife.internal.Utils and rename the calls, keeping every argument as it is. I am not writing a local wrapper, because the sibling binding classes are moving to the same Utils calls and should all match.

Nothing else in this file changes. The view2131297114 and view2131296835 fields and the SubmitClickListener and TeacherInvitationClickListener wiring stay as they are. One thing still needs a look: whether c_2.a and c_2.b throw on a missing view or a wrong type in the same way Utils does. A test should check that both submit views get their listeners and that the edit field is bound with the right type.